The position accessors on TextPosition carry single-letter names such as a(), b() and d(). This makes the gesture handling for image selection, and similar code elsewhere, hard to read and easy to misuse. Callers should use names that say what each accessor returns: the cursor offset, whether the position sits inside a parent such as a table cell, and the last item index. Behaviour must stay exactly as it is.

In PageGestureListener, the long-press path and selectImageAtOrBefore both read position.a() to get the character offset. When there is no image at the hit offset, and that offset is greater than 0, both paths step back one character and try that position instead. When an image is found and the view is not in continuous mode, the code selects the one-character range [offset, offset+1]. The helper that selects an image by position builds the same range for selectImageRange. Nothing is wrong with this logic. The only trouble is that a() says nothing about what it returns. Other call sites use a(0) for an item index, b() for the parent test and d() for the last item index, so a reader has to look inside TextPosition to follow any of it.

I rename these methods to getCursorPos, getItemIdx, hasParent and getLastItemIdx, and update every caller together. That includes ReplaceAllTask, EditorCursor, TextSelectionController and probably more. A parallel set of aliases would leave two names for the same thing. In this file every a() call becomes getCursorPos(). The guard stays > 0 and the offsets stay -1 and +1, so the step-back and the range width do not change. No new test is needed beyond confirming that the project compiles and that existing behaviour holds. A test should still check that a tap one character past an image selects that image, and that tapping at offset 0 does not step back.